The cast that produces `placementBuilder` for the marker at a route midpoint names its builder class `th.j0_2`, which tells the reader nothing. Refer to it by a descriptive name so this placement-building code is easier to follow and maintain.

In the midpoint marker path of `MultiTaskHandler`, the result of `ElementPlacement.f.u()` is cast to `th.j0_2` and assigned to a variable typed `com.google.android.libraries.navigation.internal.alt.t_2`. The code then derives a position from `midpoint`, checks `placementBuilder.b.m()`, and calls `q()` when that is false. The only problem is that `j0_2` does not say the class builds an element placement. I am giving that class a descriptive name, `PlacementBuilder`, and updating this cast to match. The declared variable type and everything after the cast stay as they are, so behaviour does not change.

The rename happens in the class's own file. Every other place that refers to `th.j0_2` also has to move to the new name, and I still need to search the project for those references. A full compile is the real check: any reference left on the old name fails to compile. No behavioural test is needed. An existing test that builds a midpoint marker, if there is one, should still pass unchanged.